The purchases tests cover a member opening a bought voucher and redeeming it. They never check what happens to the voucher picture the server sends back. When the detailed voucher screen loads, the app should decode that Base64 image and save it as the voucher's file on the phone's shared storage. Tapping the see-voucher button should then open that file right away, or tell the member there is no viewer. Without a test for this path, a broken save or a silent open could ship unnoticed. I want a test that covers saving the file and opening it.

Today the purchases test class walks a member from the purchases tab into a purchase's deal details, opens the voucher, and checks that redeeming marks the purchase as redeemed. The voucher picture the server returns is never looked at. That is the part where the detailed voucher screen writes bytes to disk and later hands them to a viewer, so it is the part most likely to break quietly.

The new test runs the same path the existing tests do. It buys deal 1001 through Members, opens the purchases tab, opens the purchase, clicks btn_view_voucher and launches the next started activity as a VoucherDetailsDetailedViewActivity. Under Robolectric, external storage is probably not mounted by default, so the app may skip the save. I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the test behaves like a real phone's shared storage.

To find the file I ask ImageByteUtils.getFilePath for the voucher's id and type 2, rather than hard-coding a path. That keeps the test in step with wherever the app decides to write. It relies on mVoucherId being reachable from the test package, which still needs a look. Checking only that the file exists would miss a save that writes the raw Base64 text or an empty file. So I read the first four bytes and compare them to the PNG signature, 0x89 followed by 'P', 'N', 'G'. This assumes the stub server's voucher answer carries a PNG, which I should confirm.

Finally, clicking voucherSeePDFBtn on a freshly saved file should open it at once rather than downloading again. Robolectric's package manager has no activity to handle the view intent, so the expected outcome is the no_pdf_viewer toast. Asserting on ShadowToast's latest text pins both that the open path runs and that the missing-viewer case is handled. The new imports for Environment, File, Files, Arrays, assertArrayEquals and the shadows come with this.